The progress card and the shadow helper in ComposeSurfaces no longer line up with the helpers they call. They construct the multi-action handler class directly and refer to old names for the box policy type, the alignment constants and the defaults holder. The card's click wiring also goes through a general clipping helper that takes flags and an elevation argument it does not need. The goal is that both compile against the current helpers, the card still reacts to onClick, and nothing else visible changes.

Today, when the composer returns its default marker, ProgressCard builds a MultiActionHandler(6, 0), stores it with c.m0 and passes it to IdGenerator.wrapFlow. withShadow likewise builds a MultiActionHandler(4, 0) when bit 2 of f is set. Both tie this file to that class directly. I want to create it through the late-bound factory by its qualified name. The marker check and the c.m0 call stay as they are, so the handler is still built only once and reused. In withShadow the result needs an explicit cast to ResultCallback3 because the factory is not typed. If the name does not resolve at runtime, this only fails when the path runs, so I need to confirm the name matches the real class.

The click wiring currently calls ChatUtil.applyClip(m2, elevated, null, null, onClick, 14), and the clip and shape slots are null there. I will use the plain clickable helper with onClick instead. As a result, ProgressCard no longer passes elevated to that modifier. I need to check whether the flags value 14 made applyClip apply any default shape or elevation, because dropping it could change how the card looks. The other edits are renames only: Layouts becomes BoxMeasurePolicy, AlignmentKind becomes Alignments, and Defaults2.h becomes Defaults2.defaults. A test should confirm that clicking the card still fires onClick, that the handler is stored once across recompositions, and that withShadow with bit 2 set gets a usable builder.